The edit (pencil) icon on the live workout screen does nothing when tapped. Users expect it to open the workout settings sheet, with the log-reps/weight, speech-assistance and auto-jump switches, so they can change these mid-workout. While the sheet is open the workout should pause. Closing the sheet should resume it. Flipping a switch should persist that setting. Without this, users cannot adjust live-workout behaviour during a session, and the existing settings sheet cannot be reached from the live player at all.

Right now LiveWorkoutFragment wires the previous-exercise button and the pause button. The pause button toggles through showPausedState, requestResume and requestPause. Nothing is attached to binding.ivEdit. WorkoutSettingFragment already exists and shares LiveWorkoutViewModel through sharedViewModel. It still overrides a getViewModel() function, though, while BaseFragment declares an abstract viewModel property, so it has to become a property override. It also has a when over types that needs an else -> {} branch to compile. The sheet also refers to LiveCardioFragment, SingleVideoFragment and LiveCardioViewModel as possible parents. Those types need minimal inert definitions so it builds here. BaseFragment needs the childFragmentListener field and the colour-resource hooks (statusBarColor, navigationBarColor) that the sheet relies on.

For the click handler I will call viewModel.requestPause() first. Then I add the sheet to R.id.overlayContainer in childFragmentManager, using the newInstance factory with HomeDataUtils.WorkoutTypes.WORKOUT.value, and put it on the back stack. Using the child manager rather than a DialogFragment or the activity's manager keeps the sheet scoped to the live player. It also means the back stack pops it. I am relying on the sheet's close path to resume the workout, and I still need to confirm it does so and pops itself for the WORKOUT type.

The Robolectric test should start a live session and press ivEdit. It should find exactly one WorkoutSettingFragment among live's child fragments, check that it is shown and that showPausedState() is true, then click switchLog, switchSpeechAssistance and switchAutoJump. Through AppPreference from Koin it asserts the stored values flipped. Those are log_rep_weight to false, speech_assistance to true, and auto_scroll to false, each read with the opposite of its new value as the default. Then it clicks ivClose, idles, and asserts the sheet is gone and the workout is no longer paused.